When the main screen loads servers with the loading indicator enabled, the indicator goes away before the batch of configs has finished importing. The user then sees an empty or partial server list with no sign that work is still going on. The loading dialog should stay up until every imported server is in the list.

Right now `MainActivity.importBatchConfig` starts a `lifecycleScope.launch(Dispatchers.IO)` job and returns at once, as its own comment says. Whatever runs after it in `loadServers` therefore does not wait for `AngConfigManager.importBatchConfig` to finish. That probably includes hiding `testingProgressDialog` and reading `mainViewModel.serversCache`. With a large batch the gap is wide enough that the dialog closes over an incomplete list.

I'll make `importBatchConfig` a `suspend` function that does its work inside `withContext(Dispatchers.IO)`, so the caller resumes only after the import is done. Returning the `Job` and joining it, or passing a completion callback, would also work. A suspend function keeps the call site linear and avoids a second scope that could outlive the caller. The try/catch stays, so a failed import still returns and lets the dialog close. Every caller now has to be inside a coroutine. `loadServers` needs to launch one and dismiss the dialog only after the import returns, and any other callers still need a look.

The test should use a batch of 300 vless links, no custom configs, and the loading flag on. It should check that the dialog is showing right after `loadServers`, that it closes within the pump window, and that `serversCache` then holds all 300.